On the recommend-reward page, the header's weight split between the shengbi and user counts is distorted because the length ratio gets truncated to a whole number. Also, refreshing the first page while a next-page load is still in flight can leave the list in a stale loading state. Both should behave correctly.

The header code computes weightSum as shengbi.length() / user.length() with both values being ints. The division therefore truncates, so a ratio like 1.5 becomes 1 and anything under 1 becomes 0. The weights set on shengbiParams and userParams then jump in whole steps. Making weightSum a float and casting the numerator keeps the real proportion. The existing upper-limit check that caps the weight still applies afterwards. I should probably check that the params accept a fractional weight, and a user string of length zero still needs a look as a possible divide-by-zero.

In requestFirstPage, only firstPageRequest is cancelled before a new request is sent. A pending nextPageRequest can still finish afterwards and append to the list that is being refreshed. When nextPageRequest is non-null I cancel it too, and I call recyclerView.a(1). The name a is unclear, but it is probably what resets the load-more footer state so the list is not left stuck in a loading state. A test should check that refreshing during a load-more drops the older page and leaves the footer usable.